The presenters kick off their provider requests by calling a method named `a(...)` on the returned stream, and `subscribeWith` appears as `A(...)`. Nobody can tell from these calls what they do, so the code is hard to read and maintain. The calls should use the conventional, self-describing subscription method names.

In `searchByName` and `searchByDin`, the presenter builds a `DisposableObserver` and hands it to the provider's observable through `.a(...)`. This is a subscription: the observer's `onNext` and error callbacks drive the view and log the elapsed time measured from `startTime`. The name `a` says none of that. The same opaque call appears in the other presenters, which also use `A(...)` where they need the disposable back. I am renaming these to `subscribe` and, where the result is kept, to `subscribeWith`. I am not wrapping them in a helper, because the library's own names are what readers expect to see.

Behaviour should not change. The same observer is attached to the same stream, so the loading state, logging and callbacks stay as they are. The risk is an overload mix-up. Where the returned `Disposable` is assigned, the call must be `subscribeWith`, because `subscribe(observer)` returns nothing. Other chained single-letter operators, such as `z`, `q` and `Observable.E`, still need a look. Existing presenter tests should keep passing. They should still confirm that `onNext` reaches the view and that errors are reported.